The bundled location database (location.realm) is copied to a hardcoded "/data/data/<package>/files" path. That is wrong for secondary users, for relocated app storage and under Robolectric. The copy should target the app's real files directory. The async entry point should also have a clear name and readable RxJava scheduling calls.

Right now copyLocationData builds the target as "/data/data/" plus the package name plus "/files/location.realm". That path only matches getFilesDir() on a primary user with default storage. Other parts of the app, including the location realm that AppModule builds, probably resolve the file through the context. When the two disagree, the existence check and the copy point at the wrong place. I'll build the File from Core.getInstance().getFilesDir() and "location.realm", so the copy lands where the reader looks. Things like Analytics already derive their paths this way. The force flag and the !dbf.exists() check stay as they are.

The async method chains the unclear calls b(Schedulers.c()).a(Schedulers.c()).g(). I'll write them as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(). I'll also rename copyLocationDataAsync to init to match the other startup initialisers, so its caller needs a look too. A test should copy the asset into getFilesDir() and then read districts for a city through the location realm.